The home screen's view binding declares the wrong child binding types for two included layouts. The half-screen banner is typed as a video player binding but actually wraps a progress list layout. The offer strip is typed as a category filter binding but actually wraps a constraint-layout-based layout. Callers get fields that do not match what the XML includes, which leads to wrong member access or cast failures. The binding's fields and its constructor should expose the correct binding types for these two includes, so that home screen code can use them directly.

HomeActivityBinding currently holds halfScreenBanner as a VideoPlayerBinding and offerStrip as a CategoryFilterBinding. Its constructor takes parameters of those same types. Those types don't describe the layouts behind those includes. The banner is a progress list and the strip is a constraint layout, so the fields should be ProgressListBinding and ConstraintLayoutBinding. The same kind of correction is being made to other bindings in the set. AccuracyChartBinding gains a LayoutProgressBinding, ActivityRecommendedTestBinding gains a CourseCategoryBinding, and two plain View fields become TextView. So I'm aligning this class with the real layout structure rather than inventing a new convention.

I'm retyping the two fields and the matching constructor parameters. I'm not widening them to View or Object. Some fields here, such as bottomBanner and topBanner, are already Object, but using Object would throw away the typed access that home screen code wants. Everything else in the constructor signature keeps its current type and order. The earlier parameter halfScreenBanner2 stays Object and is unrelated. Because the parameter positions don't move, only the types change, and positional call sites compile as long as they pass the right binding objects.

The rest of this class still needs a look. The static bind path probably builds these children via VideoPlayerBinding.bind and CategoryFilterBinding.bind, and it must switch to ProgressListBinding.bind and ConstraintLayoutBinding.bind. Those classes also need to exist with a bind method, and I should confirm that. Any caller that reads halfScreenBanner or offerStrip members probably refers to views of the old bindings and will need updating. A test should inflate the home layout and bind it, then check that both fields are non-null instances of the new types. It should also check that a known child view inside each one resolves.